The deprecated explicit-component inflate entry points on the generated binding classes, such as FragmentHomeMessageBinding, call ViewDataBinding.inflate directly. They should route through the internal inflation path like the rest of the bindings, so all of them rely on one supported entry point.

Right now the deprecated overloads inflateWithParentAndComponent and inflateWithComponent in FragmentHomeMessageBinding cast the result of ViewDataBinding.inflate, passing the layout id, parent, attachToParent and the explicit component. The same pattern shows up in ViewShareBinding, ActivityMessageBinding, FragmentCampaignBinding, DialogHomePutLayoutBinding and others. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. Arguments, casts, annotations and the comments about a null parent dropping the root's layout attributes all stay as they are. I'm not adding a wrapper on the binding class because that would just duplicate what ViewDataBinding already provides.

This has to be done across all the generated bindings together. Any caller still using ViewDataBinding.inflate directly probably needs a look too. Whether a call site sees any behavioural difference depends on how inflateInternal is defined in ViewDataBinding, which I still need to check rather than assume. A test should inflate through both the parent and no-parent overloads, with a null parent and with attachToParent false. It should then assert the returned binding's type and root, and that the component is applied.